The view binding classes look up each child view through y5.a_2.a, a helper whose name says nothing about what it does. Anyone reading or maintaining these bind methods has to go and find that helper to learn that it is a child-view lookup. I want every binding class, including CustomerServiceBinding, to use the standard AndroidX view binding lookup instead. The bind methods should read clearly and depend on the library rather than an unclear local helper. Binding behaviour must stay exactly the same.

Today the bind method of CustomerServiceBinding runs a labelled missingId block. For each required view it sets id, calls y5.a_2.a(rootView, id), casts the result to the expected type, and breaks out if it is null, so the error that follows names the failed id. This covers appCompatImageView5, iv_code, shadowView, textView10, textView18, tv_back and tv_save. The helper's name gives no hint of its job. I think it is a find-child-view-by-id, but I still need to check that it returns null when a view is missing rather than throwing. If it returned null, replacing it keeps the null checks valid.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which does the same job and returns null when nothing matches. This class uses the fully qualified name. Other bindings, except ActivityTeamBinding, import ViewBindings in place of y5.a_2 and call it by its short name. Here I also need to confirm that no import of y5.a_2 is left behind. I am keeping the labelled-break structure, the casts and the comments exactly as they are. The ShadowView cast can still throw ClassCastException if the layout puts another type at that id, and the swap does not change that. The same edit goes across ActivityTeamBinding, AccountBindingBinding, RetrievePasswordBinding, EmbeddedWebBinding, FragmentMyTemplateBinding and the other binding classes. Once none of them use y5.a_2, it can probably be dropped. The build also has to include the androidx viewbinding artifact, and that needs checking.

A test should inflate the layout and bind it, then check that every field is non-null. It should also remove one id, such as tv_save, and check that the failure message still names that id.